The generated data binding classes for the HSA account validation screen, and the other binding classes, refer to the data binding runtime through short names that are unclear: f_2, i_2, and methods like o, x, e, q, k, m and s. Nobody can tell from reading them which class is the binding component, which listener carries inverse-binding edits, or which method runs the bindings or requests a rebind. The wanted outcome is that every binding class uses the standard, readable data binding API names, with no change in behavior, so the screens are easier to maintain and to debug.

Right now HsaAccountValidationBinding extends its base binding and talks to ViewDataBinding through names I cannot read at a glance. The constructor takes an f_2 component and calls ViewDataBinding.o to fill 13 slots from idMap. The three amount fields are i_2 instances whose single method a() copies the edited value into the view model's summary amounts, dropping the edit when any link in that chain is null. The class overrides e() to run the bindings, q() to react to observable changes, k() to report pending work and m() to set dirtyFlags to 256 and call s(). Inside e() it calls x(slot, observable) to register fields on slots 0 through 6.

The cause is only the naming. The logic is already the standard data binding shape: map the views, register observables, track dirty bits, rebind on request. So the fix is a rename to the runtime's own names: DataBindingComponent, InverseBindingListener with onChange, mapBindings, updateRegistration, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. In FundingCalculatorBinding2, t also becomes safeUnbox. I could add comments or small wrapper methods that explain the short names. But then the unclear names would stay in every subclass and in the base class. Renaming at the source is the only option that makes the code read like ordinary data binding code.

These names are abstract methods and overrides, so I cannot rename this one file alone. ViewDataBinding, the base binding classes and every generated binding have to move together. ClearUsernameBinding2, EligibleExpensesBinding2 and FundingCalculatorBinding2 change in the same pass, and the bindings I have not opened yet still need a look. The @Override annotations help a lot here: any subclass still declaring e() or m() will fail to compile instead of quietly becoming a dead method.

The one edge case beyond spelling is onFieldChange. The old q takes (int localFieldId, int fieldId, Object observable). The readable form takes (int localFieldId, Object observable, int fieldId). The body here switches on localFieldId and checks fieldId by name, so swapping the parameter order changes nothing inside it. The declaration in the base class and whatever calls it must use the same new order, though. If one caller still passes the old order, the types catch it, because an Object and an int cannot be swapped without a compile error. Everything else stays as it is: the bit masks such as 0x1c9, the slot numbers passed to updateRegistration, notifyPropertyChanged(55), the 256 written by invalidateAll, and the slot casts that depend on the fixed order of mapBindings.

I also keep the existing comments accurate. They describe slot counts and the null-dropping behavior of the listeners, and those facts stay the same. A comment in FundingCalculatorBinding2 still refers to m() marking bit 0x40. It should probably say invalidateAll, or it will point at a name that no longer exists.

For tests, the aim is to show that behavior is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false. Calling invalidateAll should make it true again. Firing amountListenerA.onChange with a value in amountOneInput should write that value into summary.firstAmount.value. With a null view model, the same call should do nothing and must not throw. Changing a registered ObservableField, such as a dirtyState, should go through onFieldChange for the matching local id and schedule a rebind. Beyond that, a clean compile of all binding classes is the main check that no override was missed.